When adding a sign to the sign bank fails to save, the sign bank writer throws an unchecked exception and the associated-fields panel has to catch it and run a separate error path. Saving should instead report success or failure to its caller. The panel should reload the bank either way and show the matching "Added Sign" or "Cannot Access Sign Bank" message through its one dialog path.

Right now `writeResourceToSignBank` throws `UncheckedIOException`, either wrapping an IOException or a new one built from any other failure. The panel wraps the call in a try/catch that prints the message, calls `parseSignBank` so the unsaved sign drops out again, shows its own "Cannot Access Sign Bank" dialog and returns early. On success it reparses and falls through to the shared dialog code with the "Successfully added" text. So reparsing and the dialog happen in two places, and every caller has to know about an unchecked exception that its signature doesn't show. I'd rather have the writer return a boolean. It prints "Cannot write sign bank file …" itself and returns false, keeping the old file as the javadoc says. The panel then always reparses and picks the text and title from that result. This keeps one code path instead of moving the handling somewhere else.

Failure still needs the reparse, because the collection in memory already holds the new sign, and reloading from the untouched file is what removes it. The error wording must stay the same as the other sign bank access failures. Any other callers of `writeResourceToSignBank` probably catch the old exception and need a look, so they use the return value. A test should check that an unwritable target gives false and leaves the previous file intact, that a normal write gives true, and that the panel shows the error title and text when the write fails.